When the watch disconnects or goes out of range after a firmware check has started, the check still waits for the watch's dial UI info. If that request fails, the app crashes. Instead, the user should see the "no watch connected" message, the update should not proceed, and the app should keep running. A test should cover this scenario.

In CheckFirmwareHTActivity, the backend's firmware answer is handled on the main looper, and the handler calls requestDialUiInfo().blockingGet(). If the band has gone away since the check began, that request probably fails. blockingGet turns the failure into a RuntimeException, and nothing catches it, so it escapes the handler and takes the app down. I plan to catch RuntimeException around that one call only. In the catch, I'll show a Toast with commonUI_noConnectWatch and return before the dial serial comparison, so no update is offered. That message already exists for the no-watch case, so no new string is needed. I'm not checking connection state up front, because the band can still vanish between such a check and the request.

The test goes in CheckFirmwareHTActivityTest. It publishes a firmware list whose model matches a freshly bound wristband with a unique name. It sets dial UI info on the simulator and clicks tv_click. It then removes the band with placeAt(null). Finally it waits until ShadowToast's latest toast text equals commonUI_noConnectWatch. That pins down both that the failure gets reported and that the activity doesn't crash.